In the file I/O service, hiding the progress notification cancels a hard-coded id of 1 instead of the notification id field. A comment warns the two must always match. If the id ever changes, the notification would stay on screen. Cancellation should follow the field automatically.

At present, `FileIOService` keeps the progress notification's id in the field `ID`, set to 1. `hideNotif` ignores that field and calls `mNotificationManager.cancel(1)` with a literal. Both the field's doc comment and the method's doc comment warn that the literal and `ID` must stay in sync. The two values agree today, so behaviour is correct. The risk comes from the coupling: the notification is probably posted under `ID` elsewhere in the service, so if anyone edits `ID` alone, `hideNotif` would cancel the wrong notification and leave the progress one showing.

The fix is to pass `ID` to `cancel`. That makes one value the source of truth, instead of trying to guard a duplicated constant with comments. I also reword both doc comments so they describe the relationship rather than the warning. The rest of `hideNotif` stays as it is: it clears `notifvisible` and puts the current name and count into `intentall`. A test should check that `hideNotif` cancels whatever id `ID` holds, including after `ID` is set to something other than 1.